In the translate-network dialog, a dx, dy or dz distance that is typed but not confirmed with Enter is silently dropped when OK is pressed, and the last stored value is used instead. Pressing OK should accept whatever distances are currently typed, as users expect.

Today each CfgInputBox stores its value only in actionPerformed, which a TextField fires only on Enter. The OK branch just clears fCanceled and closes, so an edit without Enter is lost. I want OK to commit every edited box the same way Enter would, by calling the box's actionPerformed with the typed text as the action command. That reuses the existing parsing and fallback instead of duplicating it. A box counts as edited when its text differs from its stored value, and I get the stored value by calling updateAllFields. The order matters. Storing one box refreshes every box, so I read all three texts first, then refresh, then compare and commit. If I read each box after committing another, I would compare against text that was already overwritten. The dialog's other dialogs need the same fix, and the comment on actionPerformed has to stop claiming that it runs only on Enter.

Edge cases are an unchanged box, which is not re-entered, and invalid text, which goes through the same path as Enter. A test should type into dx and dz without pressing Enter, press OK, and check that both translations are applied while dy stays at its stored value.